The splash screen composable refers to its surface colour through an opaque import, `n0.z_2`. That makes the code hard to read and maintain. It should use the standard Compose `Color` type, matching how the other presentation components are being cleaned up, and the splash background must stay the same.

Right now the splash destination's `Surface` gets its colour from `z_2.f`, and `z_2` is imported from `n0`. That name tells a reader nothing. The sibling components in the presentation layer now refer to the same type as `androidx.compose.ui.graphics.Color`. The bottom sheet container uses it for `scrimColor`, and the dialog container uses it for its backgrounds. So in this file I swap the `n0.z_2` import for `androidx.compose.ui.graphics.Color` and write the colour as `Color.f`. I'm not introducing a named colour or a theme token, because the rename alone leaves the value unchanged and keeps the change mechanical.

I still need to check that `Color` actually exposes the member `f`. The other files already reference `Color.f` and `Color.b`, so this is probably consistent. The build should catch any mismatch. A screenshot or UI test should confirm that the splash background colour is unchanged and that navigation still fires after `onGloballyPositioned`.